When a reader goes past the last chapter and the reader opens the recommended next book, a bonus is granted and a "You got N bonus" toast appears. Reading on into the next book should just open it, with no bonus grant and no bonus toast.

Right now, in ReaderViewModel's end-of-book branch, after opening the recommended book through JumpPageUtils.openReaderAndChangeGHInfo and posting BusEvent 10057, the code checks endBookInfo.getBonus() > 0. If so, it calls RequestApiLib.recordShare(1, bookId, ...) and shows the str_reader_give_bounds toast on success. The comment says this mirrors the "Read" action on the end page. But simply flowing on into the next book should not count as that action, so I am dropping the whole recordShare block here rather than tightening the condition. Whatever "Read" on the end page does is a separate path, and I leave it alone. I should probably check that the imports it used are still needed elsewhere in the file.

The else branch, which launches the book end page, stays as it is. In ReaderTest.readsOnIntoAuthorsNextBook, I remove the assertion on the "You got 10 bonus" toast and drop "with its bonus" from the doc comment. The test should still check that the next book, "The Hundred and Eighth Step", opens.